Several data-access and repository methods have names that do not match what they do. For example, getAllEvents and deleteAllEvents act only on console log rows, and observeUnreadMessages emits chat participants. Rename them so callers can tell from the name what they read or change.

In ShakeDatabase, getAllEvents reads only ConsoleLogEvent rows, deleteAllEvents clears only that table, and observeUnreadMessages wraps dbObservables.observeChatParticipants() and emits DbChatParticipant lists. Next to getActivityEvents and getTouchEvents, "all events" suggests every kind of event, which could lead someone to wipe more than they meant. I am renaming these to getConsoleLogEvents, deleteConsoleLogEvents and observeChatParticipants. The bodies stay as they are, so behaviour does not change. The ReportRepository side has the same problem (fetchPair, deleteItem, observeByKey and others), so I am renaming it in the same pass, along with its implementation class.

These are interface methods on ShakeDao, so the interface, ShakeDatabase, ConsoleLogDumper and ReportRepositoryImpl all have to change together. Any other callers still need a search. The Kotlin test reaches the Java getter through the property syntax, so dao.allEvents becomes dao.consoleLogEvents. The existing tests should still pin down the round trip: insert, read back, delete to zero, and observe a participant.